During a flight, pressing COMMAND twice opens the in-game keyboard twice, or calling the flight messages show twice while they are already on screen stacks a second copy. One close then leaves a copy behind. A second show of an open panel should do nothing, so one hide always clears it.

Today `GameTextInputController.show()` only returns early while `busy` is set. `busy` is cleared inside the posted runnable, so once the UI thread has run a show, a later show() inflates `game_text_input_layout` again and calls `addContentView` again. That stacks a second copy of the layout. A single hide then removes only one copy, and the `GameTextInputRelativeLayout` id can still be found. `FlightMessagesTextViewController.show()` has the same gap with its own `busy` flag.

I'll have both `show()` methods also return when `init` says the view is already up, and update the comments to match. I'm guarding show rather than making hide loop over copies, so there is never more than one copy. The `busy` flags are set on the calling thread and cleared on the UI thread, so I'll make them volatile, and `GearBarController.busy` too for consistency. Whether `init` is set and cleared on the right threads still needs a look. The test opens the keyboard twice and closes it once, then asserts `GameTextInputRelativeLayout` is gone. It then shows the flight messages while they are already shown, hides them once, and asserts `FlightTextMessagesLayout` is gone.